The mod id and version are spelled out as string literals in the @Mod and @Mod.Instance annotations, duplicating the MODID and VERSION constants in the class. They can drift apart. The annotations should always use the same values as the declared constants.

Right now the WeatherEffect class declares public final static String MODID = "WeatherEffect" and VERSION = "1.0.0". The @Mod annotation repeats "WeatherEffect" and "1.0.0" as literals, and @Mod.Instance repeats "WeatherEffect" again. The values happen to match today. A future rename or version bump that touches only the constants, or only the annotations, would leave FML registering one id while the code uses another. The instance injection could then probably fail to find the mod, leaving the static instance field null.

Both constants are compile-time constant strings, so Java accepts them as annotation values. I'll point the annotations at WeatherEffect.MODID and WeatherEffect.VERSION. This keeps one source of truth without adding a separate holder class. Nothing else in this file needs to change. Other places that may hard-code "WeatherEffect", such as channel names or resource domains, still need a look. A check should confirm that FML still loads the mod under the same id and injects instance before preInit.